The base video fragment that other camera screens extend no longer builds against the rest of the app. It still points at an old stream-settings dialog and an old event annotation package. When it stops FPV recording, it calls a Kotlin default-argument helper directly instead of the normal method. The live-stream settings screen needs to work again with the app's actual RTMP live dialog and EventBus. The RTSP and RTMP addresses must land in the right fields, the start button must reflect the streaming state, and stopping FPV must still stop recording.

EasyVideoFragment keeps a streamDialog typed as StreamSettingDialog from a `stream` package and imports Subscribe from an `events` package. In showStreamSettings it builds that dialog and sets its `callback` field to an anonymous StreamSettingDialog.Callback whose onStart(rtmpPath, rtspPath, flag) stores the three values on the fragment. Afterwards it reads the cached paths from CacheHelper and toggles the dialog with setStreamEnabled. It then writes rtmpPath/rtspPath on the dialog and fills rtspInput and rtmpInput. The live-stream dialog the app actually ships exposes a different surface, so none of those names resolve. The same goes for the event annotation, whose real home is org.greenrobot.eventbus.

I'm retargeting the fragment at RtmpLiveDialog and keeping the logic as it is. The listener becomes `listener` of type OnLiveActionListener with onLiveConfirmed. The toggle becomes updateButton. The path fields become rtmpUrl/rtspUrl, and the edit texts become rtspPathEdit/rtmpPathEdit. I could add an adapter or keep a wrapper class under the old name, but that would leave two dialogs to maintain for one screen. Binding straight to the real dialog is simpler, and the fragment already reaches into the dialog's public fields anyway.

The tricky part is argument order. The old callback took rtmp first and then rtsp. onLiveConfirmed takes rtspPath first and then rtmpPath. The body assigns by parameter name, so the parameters must be declared in the new order. If I kept the old order, the two URLs would be silently swapped and the stream would push to the wrong address. I'll also check that the dialog really passes rtsp first when it fires the listener, rather than trusting the parameter names alone. Null checks on the dialog and on both EditTexts stay, because the views may not be inflated yet when the paths are pushed in.

The stop-recording path currently calls GalbedexControl.recordVideo$default with a mask of 2 and a trailing null, which leaves the callback at its default. That is the compiled helper for a Kotlin default argument, and Java shouldn't call it directly. I'll call galbedexControl.recordVideo(RecordVideo.STOP, null) instead. That is only equivalent if the callback's default is null. Probably it is, but I need to confirm it in GalbedexControl. The other option is an @JvmOverloads overload taking just the mode. The galbedexControl null guard before the call stays.

This depends on the base class. BaseVideoFragment is turning its properties into @JvmField, so Java subclasses read them as plain fields: galbedexControl, hostAddress, recordingIcon, settings, and fpvFlag, which now lives there as the shared recording flag. Subclasses such as NPV3VideoFragment and C10AndNERtcVideoFragment are being moved onto the renamed base members (hostAddress, initOnStart, setupViews, getLayoutResId, releaseFpv). Any remaining Java subclass that uses the old names still needs a sweep, along with any other user of the old dialog or the old event package.

A test should pin down three things. After showStreamSettings and a confirm with distinct RTSP and RTMP strings, the fragment's rtspPath and rtmpPath should hold those values unswapped, and streamFlag should match the flag passed in. The cached paths from CacheHelper should appear in the matching EditText when the dialog is shown. Stopping FPV should call recordVideo with STOP exactly once, and afterwards fpvFlag should be false.